Chat typing loses input. If two characters arrive within one game tick, only the last one is kept. Keys that double as game keys, such as digits, never reach the text at all. Every character the player types should reach the chat text in the order typed, digits included, so messages arrive exactly as written.

Today `keyPressed` stores one `charPending`, and only when `code >= 32 && i < 0`. A second character in the same tick overwrites the first. Any code that `keyIndex` maps to a game key, which probably covers the digits, is never treated as text. The tick loop then copies that single char into `typedChar` and clears it. I'll replace the char with a `StringBuffer` that collects every printable code under the existing `hitsPending` lock. At the tick it becomes the public `typedText` string, "" when empty, and the buffer is reset. I'll also drop the `i < 0` condition so mapped keys produce text as well. They still set `hitsPending`, so screens that react to those keys should keep working.

A buffer is better than a small fixed queue because there is no limit to choose. `TextInput.append` has to take a String, and `Owner.update` has to test `typedText.length() > 0` and append the whole string. Because Owner returns early when text is present, a digit won't also fire a command there. Any other readers of `typedChar` still need a look. The test should send two key presses within one tick and then a digit, confirm editing starts, and then press -5, which probably maps to fire. It should expect "MESSAGE hi9".